On the originator application screen, the role that gets submitted can be wrong: the stored selection reflects where the role sits in the server's roleInfo list, not which button the user tapped. Also, a failed request leaves the wait dialog spinning. Submissions should carry the chosen role, and errors should dismiss the dialog.

In checkIndex, I loop over roleInfos looking for the entry whose roleId equals getRoleId(index). On a match I set isAvailable and store the loop counter i into mPostIndex. The rest of the activity probably treats mPostIndex as the button index, but the comment above checkIndex says it stores the entry's array position. But i is only the position in the server's array. If roleInfo comes back in a different order, or with some roles missing, i and index diverge and the wrong role gets posted. The fix is to store index, and to update the doc comment to match. Buttons without a match stay hidden as before.

Separately, the request callback only handles success. There it launches ChoosePayActivity with mPrice. On failure nothing calls CuckooDialogHelp.hideWaitDialog, so the dialog never goes away. I'll override onError, call super, then hide the dialog. A test should use a reordered or partial roleInfo and check that mPostIndex equals the tapped index, and that a failed response dismisses the dialog.